The trademark service contract screen loads and shows its contract text, title and signer details with its own copy of the same request-and-fill logic the patent service contract screen uses. The two screens should stay in step, so that changes to how a contract is loaded and displayed apply to both. Only the heading "商标服务合同" should differ.

Today TMServiceElectronicContractActivity extends SignElectronicContractActivity and overrides getContractContent itself. It calls PayNetWork.GetContractContent with token() and mOrderNumber. When the bean is not successful it shows a toast with bean.getMsg(). Otherwise it sets tvContractTitle and tvContent from the data and calls fillSigner with contacts, address and cellphone. The class comment already says the text comes from GetContractContent, and the patent service contract probably does exactly the same. That makes this override a duplicate that can drift out of step.

I plan to make the class extend PatentServiceElectronicContractActivity and keep only getContractTitle returning "商标服务合同". The getContractContent override goes, along with its now-unused imports. I still need to check that the patent activity's getContractContent really matches this body, including the failure toast and the fillSigner arguments, and that it does not use anything patent-specific such as a different endpoint. I also need to check that the class is open to subclassing and that its members are not private. The manifest entry and intent extras should stay valid because the class name does not change.

A test should confirm that the trademark screen still shows "商标服务合同" as its title and fills the content and signer fields from the GetContractContent response.